In ArrayBoundObject, calling getProperty or setPropertyValue with an empty property name throws StringIndexOutOfBoundsException, because the code checks for a leading '@'. An empty name should not crash. It should go through the normal non-'@' path, which handles it gracefully.

Both getProperty and setPropertyValue test whether a name is a special '@' property with `name != null && name.charAt(0) == '@'`. A non-null empty string passes the null check, and charAt(0) then throws before anything else can happen. In setPropertyValue the else branch already guards against empty names with StringUtil.isEmptyString and returns false. The crash happens only because the prefix test runs first. getProperty's fallthrough after the '@' block probably handles empty names too, but that still needs a look.

The smallest fix is to add an isEmpty check before charAt in both conditions. An empty name then falls into the existing non-'@' handling. I could use startsWith("@"), which is equally correct, but the explicit isEmpty keeps the current condition shape. I don't want to change the behaviour for names of one or more characters. Tests should call both methods with "" and expect no exception. setPropertyValue should return false, and "@x"-style names should still route to getPropertyInto and setProperty.